Several files import androidx.core.content.ContextCompat under the alias ColorCompat. The name suggests a colour-specific helper that doesn't exist, so readers go looking for it or find the code confusing to grep. Call sites should use the real class name so it reads like standard Android code.

In StockOptionAdapter, getChangeColor picks a colour by the sign of change. It uses the flat colour for null or zero, and the up or down colour otherwise. Every lookup goes through ContextCompat.getColor, but under the alias ColorCompat. FilterTabView, the live personal-centre activity, MarketGroupDialogs, SortableHeaderAdapter, the search helpers and BondListAdapter use the same aliased import. The alias adds nothing. It hides which library class is called, and searching for ContextCompat finds only the import line in these files, not the call sites.

The fix is to drop the alias and reference ContextCompat directly everywhere, not just here. A leftover ColorCompat in another file would keep the confusion alive. I'll still need to grep the rest of the project for any remaining ColorCompat references, including files I haven't opened. I won't introduce a wrapper such as a colour utility, because that would just rebuild the indirection the alias created. Behaviour stays identical, so the only thing to confirm is that everything compiles. If a test exists for getChangeColor, it should still map null, zero, positive and negative change to priceFlat, priceFlat, priceUp and priceDown.